The scoreboard refresh code in the main plugin class is cluttered. The repeating task for each player loops over a fixed three-element array just to rebuild the board once per run, and the blank-line string carries a redundant empty-string concatenation. This should be cleaned up so the code is easier to read, with no change in behaviour.

In refreshPlayerScoreboard, each scheduled run iterates over the array {1, 2, 3}, and only the element equal to 1 triggers playerScoreboard(player). So every tick of the repeating task rebuilds the board exactly once, and the array and loop are pure noise. I'll delete the array and call playerScoreboard(player) directly after the cancel check. The scheduling stays exactly as it is, with the task id held in task[0], the cancel-and-return branch, and the period of getConfig().getInt("delay") * 20. One thing I'm leaving alone: every call still starts its own repeating task for the player, as the existing comment says.

The blank separator string ends in a trailing + "" after the second ChatColor.RESET. Dropping it yields the same string, because the earlier + "" already forces string concatenation. Nothing else needs to change. A test should confirm that one run produces one rebuild, that the existing cancel condition still cancels, and that the blank line still equals two RESET codes.